The OTP screen cannot build its view from SettingsBinding. The activity expects to inflate the binding from a layout inflater and hand its root to setContentView, but the binding only has a constructor that takes every view, and the root layout is not kept anywhere. The binding needs to inflate the OTP layout itself and expose its root. The six one-digit boxes must land in the right fields, or OTP entry and submission break.

Today SettingsBinding is a plain holder. Its constructor takes a ConstraintLayout and the edit fields, buttons and labels, and assigns most of them to final fields, but it does not store the layout. There is no way to inflate it and no root accessor. OtpActivity.onCreate calls SettingsBinding.inflate(getLayoutInflater()) and then setContentView on getRoot(), so both have to exist. I am keeping the constructor parameter passed as constraintLayout in a new root field and returning it from getRoot(). I am also adding a static inflate that inflates R.layout.activity_otp with a null parent and no attach, because setContentView attaches it afterwards. It looks up each view by id and passes it to the constructor. That needs imports for LayoutInflater, View and the app's R.

The hard part is order. The constructor's doc says that, because the six edit fields and two buttons share types, only argument order decides which view ends up where. The otpBox ids therefore cannot simply be passed 1 to 6. They have to follow the parameter positions, so that box 1 through box 6 reach phoneField, zipField, cityField, emailField, nameField and addressField in that order. This matters because the activity builds a list whose indices 0 to 5 match each field's OtpTextWatcher. The resend button, submit button, resend row, title and countdown need the same care. A test should inflate the layout and assert that each field is non-null and carries the expected id, especially the six boxes in sequence. The lookups are unchecked, unlike the required-view checks some other bindings use, so a wrong id would otherwise only show up later.